The adapter for the live-watch statistics list guards its constructor arguments, the holder in onBindViewHolder, the parent in onCreateViewHolder and the view-binding in its view holder with calls to helpers under unclear short names (s.u.c.j_2.e and s.u.c.j_2.d). A reader cannot tell what they check, and the code relies on helpers with no obvious purpose. These guards should use the standard Kotlin runtime null checks, keeping the same argument-name messages. Behaviour must not change. The other list adapters need the same cleanup so all of them read the same way.

Every public entry point of LiveWatchAdapter that takes an object argument starts with a call such as s.u.c.j_2.e(mList, "mList"). The constructor does this for mList and context, onBindViewHolder for holder, onCreateViewHolder for parent, and the LiveWatchViewHolder constructor for viewBinding. There is one s.u.c.j_2.d call, on the CardItemBinding just built in onCreateViewHolder, and its message is "inflate(LayoutInflater.from(parent.context), parent, false)". From the way they are used, e is probably a parameter null check that names the argument, and d is probably a null check on an expression value that carries a description of that expression.

I will map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. Both are in kotlin.jvm.internal and take the same (value, name) pair, so each call keeps its argument and its message string exactly. I could use Objects.requireNonNull, or drop the guards altogether. I don't, because either choice could change what a caller sees when null is passed. The other adapters in this same sweep also move to the Kotlin runtime: checkNotNull, Function1 and Unit.INSTANCE. Using one vocabulary everywhere keeps them uniform. I use fully qualified names so no imports are needed. I should still confirm that the Kotlin standard library is on this module's compile classpath. It probably is, but that needs a look.

There are two edge cases. The expression check on the binding can never fail, because the object was just created with new. I keep it anyway and leave its message unchanged, even though the message describes an inflate call. The row-colouring logic, the layout inflation, and the missing-ID exception path are not touched. Only the guard calls change.

A test should show three things. Passing null for mList or context to the constructor throws an error whose message names that parameter. Calling onCreateViewHolder with a valid parent still returns a LiveWatchViewHolder wrapping the binding. Binding rows still applies the same background colours by position.